The retained-mode Java 3D gate and its base class are cluttered with compiler warnings and small oddities that make them harder to read and maintain. There are casts to types the values already have, imports that nothing uses, a needless cast inside a constant, calls whose results are thrown away, and a bare numeric capability bit set on geometry arrays next to named ones. I want this code cleaned up so it compiles without these warnings and says plainly what it does. Scene building, lighting, view creation and geometry capabilities must behave exactly as they do now.

The gate builds the scene graph by creating BranchGroups, TransformGroups and Switches and wiring them together. Almost every addChild, getChild and removeChild call casts its receiver to Group, even when the variable is already a BranchGroup, TransformGroup or Switch. The attribute capability setters do the same thing, casting a ColoringAttributes, LineAttributes, Material, Appearance, PolygonAttributes or PointAttributes to NodeComponent before calling setDuplicateOnCloneTree. Those types are already NodeComponent subclasses, so the casts add nothing. They are the only reason the NodeComponent import exists. The same pattern shows up in the base gate: casting lights to Group, casting iTriArr to Geometry, casting the J3dBaseCanvas to Canvas3D before getView, and casting 3.0 to double in CREASE_ANGLE.

The real smell is in the geometry-array capability setup. Next to ALLOW_COUNT_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE, it calls setCapability(17) with only a comment saying it is a raw bit. A bare integer capability is fragile and tells a reader nothing. I believe it means GeometryArray.ALLOW_FORMAT_READ, so I will use that name. Before I do, I have to check that the constant really equals 17 in the Java 3D version we build against, because otherwise the set of capabilities changes without anyone noticing.

createGView also has two statements that do nothing useful. It calls scene.getGraphicsWorld() and ignores the result. It also fetches the lighting root and passes it to numChildren, again ignoring the result. I expect both are plain accessors, but I need to read getGraphicsWorld and numChildren to make sure neither has a side effect, such as lazy initialization or a capability check that could throw, that the view setup depends on. If they are pure, I can drop them, and the lightingRoot local goes too.

I could handle this with @SuppressWarnings or leave the casts in for documentation. I would rather remove them, because the declared types already document the intent, and suppression would hide new warnings that actually matter. Some casts have to stay. The cast to Node on prim.getGGEntity() stays because that method presumably returns Object. So does the BranchGroup cast on ggParent in the remove path. In the base gate, removing the Canvas3D cast only compiles if J3dBaseCanvas is a Canvas3D subclass, and once it is gone the Canvas3D import has no use. Removing the Group casts on bg in setDefaultLights and on lights in the light getter depends on those variables already being typed as Group or a subclass. The compiler will tell me if any of these assumptions is wrong.

Call order matters for the edge cases. In setDefaultLights the ambient light still has to be added first, then the eight directional lights, because the light getter's comment relies on child 0 being ambient and children 1 to 8 being directional. Dropping a cast does not change the order. When createGroupLeaf gets an empty array, it should still produce a Switch with no children. The removal loop in the child-removal method should still compare by identity and stop at the first match.

For tests, I want to check that a geometry array configured by the gate reports the format-read capability together with the count and coordinate ones. I also want to check that the scene root still has the assembly, feedback and lighting roots plus the background as children, and that after the default lights are set up, child 0 of the lighting root is an AmbientLight and children 1 through 8 are DirectionalLights. A smoke test of createGView on a fresh scene should confirm the view still comes back attached to its canvas.